The username screen's check action and status text describe the same two facts under different, unclear names. `usernameLocked` being false actually means the name cannot be changed yet. Both pieces should use one clear vocabulary for "can the name be changed" and "has it changed", so callers pass the right flags and the check runs only when it should.

`UsernameCheckAction` takes `isActive` and `isCheckPending`. On each run it first clears `availabilityState`. It returns early unless both flags are true. Otherwise it sets `checkingState` to true and waits 500 ms. The status text gets the same inputs as `usernameLocked` and `cooldownElapsed`. Nothing in either set of names says which flag means the user may change the name and which means the typed name differs from the current one. That makes the two easy to swap at a call site. I will rename the check action's flags to `changed` and `canChange`, matching the status text's new `canChange` and `changed`. The guard keeps its exact shape: it returns if either flag is false, and the result is still cleared before the early return.

The logic is unchanged, so the main risk is argument order. The check action lists `changed` before `canChange`, while the status text lists `canChange` first and `changed` later. Every construction site of both classes needs a look, especially positional calls, because a swapped pair still compiles. Named arguments would turn a wrong name into a compile error. A test should pin three cases. With `changed` false, `availabilityState` ends null and `checkingState` stays untouched. The same holds with `canChange` false. Only with both true does `checkingState` become true.